The sender rebuilds the group view from bytes it receives with a plain object stream, so whatever classes those bytes name get instantiated. Reading a view should refuse any class outside the project's known message types, like the other message readers.

Right now `establishView(byte[])` wraps the bytes in an `ObjectInputStream` and casts `readObject()` to `ReconfigurableStandbyGroupView` before handing it to `establishView(view)`. Nothing limits which classes the stream may resolve while reading, so the cast only happens after the whole object graph has been built. I want the same allow-list that the other deserialization points use: the shared filter on `SystemMessage`. I will set it on the stream before the read. A filter only for this call, or a JVM-wide setting, would split the list of accepted packages across places.

A rejected class makes `readObject()` throw `InvalidClassException`. That is an `IOException`, so the existing catch block already handles it and `establishView(view)` is never reached. I still need to check that everything the view holds falls inside the allowed patterns (jallavex, provisioning, java, sun.security and the logging packages). Otherwise valid views would start failing.

A test should pin down two things. A normally serialized view must still round-trip and get established. Bytes that name a class outside the list must end in the error path and never establish a view.